Rooms created with a destroy delay on the advanced config do not honour it: when the last member leaves, the room and its attributes seem to vanish at once. The wanted behaviour is that the room lives on for the configured number of seconds, stays joinable with its attributes intact, and is refused as "already exists" on re-create. Once the delay runs out, joining fails with room-does-not-exist.

At present a room probably goes away as soon as its last member leaves, so `roomDestroyDelayTime` on `ZIMRoomAdvancedConfig` has no effect. The room's attributes go with it. That breaks clients that expect a short grace period to rejoin and find their state still there. The fix belongs where a room empties. Instead of removing the room at once, I record when it became empty plus the delay. Create, join and attribute lookups then treat the room as alive until that moment, and as gone afterwards. Checking expiry lazily on each access seems simpler than a timer thread, and it keeps the in-process test deterministic apart from the sleep. I still need to check how the "delete after owner left" path, tested next to this, interacts with a pending delay.

The test should create two rooms from the same config: one with a long delay of 60 and one with a delay of 1. Both are left by their creator. A second user creating the long-delay room must get THE_ROOM_ALREADY_EXISTS, and joining it must succeed. After sleeping just over a second, joining the short-delay room must fail with ROOM_DOES_NOT_EXIST. The attributes set at creation must still be readable on the kept room. Mutating the config between creates does not check that each room copies its delay rather than keeping a reference to the config.